The circular pregnancy progress drawable still reads the trimester values by their old names (firstTrimester, secondTrimester, thirdTrimester), but the progress model now exposes them as trimester1, trimester2 and trimester3. The drawable has to use the new names so it builds and draws each trimester arc as before.

Right now drawProgressArcs reads firstTrimester, secondTrimester and thirdTrimester from PregnancyProgress. For each value above zero it draws an arc whose sweep equals the value in degrees, because of the `* 100f / 100f`. The arcs start at -80f, 40f and 160f. Zero or negative values draw nothing. The model probably now uses numbered names, so these reads no longer resolve. I could add deprecated aliases with the old names to the model. That would leave two names for the same data, though, and the numbered names match the index-like way the arcs are laid out. So I'm updating the reads here instead.

This is a pure rename. Each condition, sweep formula and start angle stays as it is, and so does the odd local name swepAngle. The key point is keeping the mapping exact: trimester1 goes with -80f, trimester2 with 40f and trimester3 with 160f. A test should check that each value lands on its own start angle, that a value of 50 sweeps 50 degrees, and that zero or negative values draw no arc. Other places that still use the old property names also need a look.